In JobfindFrag and the other paged list screens, the cleanup after the server rejects a list request is copied into each failure branch. This is the step that stops the spinner and rolls back the page counter after a failed load-more. The copies can drift apart. The behaviour should stay the same but live in one place per screen.

In JobfindFrag, two request callbacks have an else branch for a model the server refuses. Both repeat the same logic. If isRefresh is set, they stop the refresh indicator on recyclerView. Otherwise they stop the load-more indicator and decrement pageNo, so the page that was never delivered is fetched again next time. Then the message is shown. The decrement matters: if one copy loses it, later load-mores skip a page. ShipRentFrag, ShipSaledFrag, ShipdynamicAct and PublicGoodsAct repeat the same block, and PublicGoodsAct uses rvPublicGoods instead of recyclerView.

I'll add a small private method in each class and call it from the failure branches. The toast stays at each call site because the message source differs, for example model versus sellListModel or palletListModel. A shared base-class helper looks tempting, but the list widget field has different names and the activities and fragments have different bases, so a per-class method is simpler. A test should check that a refused load-more leaves pageNo unchanged overall, and that a refused refresh only stops the refresh.